Every menu entry in the search result list is created with the screen-level type constant. That hides whether an entry is meant as a plain command or just takes the default placement. Map, start, destination and text-map entries should state their intent clearly, as other screens are starting to do. Visible menu behaviour must stay exactly the same.

In SearchResultList the four fields mapCommand, startCommand, destCommand and mapTextCommand each build a MenuEntry with MenuEntry.TYPE_SCREEN and a priority of 3, 2, 3 and 5. TYPE_SCREEN is a generic type alongside BACK, CANCEL, OK and ACTION. Because of that, it gets used for "no particular type, put it in the menu" as well as for real screen-scoped entries, and a reader can't tell which is meant. MenuEntry gains two names, TYPE_COMMAND and DEFAULT_TYPE. Both are defined as TYPE_SCREEN, so the int value passed here stays 1.

These four entries don't carry any special semantics; they just want the default placement. So I pick DEFAULT_TYPE rather than TYPE_COMMAND, which ConnectionDetails uses for its action-like entries. That matches DepartureRequestScreen too, which also moves to DEFAULT_TYPE. Labels and priorities stay as they are. Since the value is identical, no behaviour changes, and a test only needs to confirm that these entries still report type 1 and keep their priorities. Any remaining uses of TYPE_SCREEN in other screens probably need the same review, case by case.